The response models annotate their fields with the project's own JsonFieldName annotation rather than with the JSON library's naming annotation. Their wire keys should be declared in the form the serializer itself reads, so that mapping keeps matching the server keys and any renamed field still maps correctly.

Treatment_facilities declares treatment_facility_code, treatment_facility_name and treatment_facility_id with com.ralrobex.citizen.JsonFieldName. DHC, Hospital and Patient use the same annotation. The keys are probably read by Gson, which would honour only its own SerializedName. In that case JsonFieldName carries nothing at runtime, and the mapping works only because the field names happen to match the keys. In this class they match exactly, but Hospital's camelCase fields such as facilityCategory would need the annotation to work. I'll switch each model to com.google.gson.annotations.SerializedName and keep every key string unchanged. That includes odd ones like "distnace" and "icubeds_available", which must stay as they are.

Rather than keep the custom annotation and teach the serializer to read it, I'd use the library's annotation directly. Javadocs in GetDocRequest, FeedBackRequest and TreatmentDetailRequest mention JsonFieldName, so their wording needs updating too. Whether JsonFieldName is still referenced anywhere afterwards needs a look. A test should deserialize a Hospital payload and check that facilityCategory and distnace are filled.